The view binding classes import their nullability annotations from odd packages (`annotation.NonNull`, `annotation.Nullable2`, `bottomCardData.*`) rather than the standard AndroidX ones. They should use AndroidX `NonNull` and `Nullable`, so tooling and lint understand the nullness contract on `inflate` and `inflateAndAttach`.

Right now AddProspectNewBinding imports `NonNull` and `Nullable2` from a package named just `annotation`, and marks the `parent` parameter of `inflateAndAttach` as `@Nullable2`. It is unclear what those annotations mean to lint or Kotlin callers. They are probably not recognized as nullness annotations. The same pattern runs through the other binding classes in the coach, roster and setting packages, some of which pull them from `bottomCardData`. I'll switch every one of them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, placed at the top of the imports, and rename `@Nullable2` to `@Nullable` on `parent`.

The inflation logic stays as it is. The layout is still inflated with `false`, and attaching still needs a non-null parent when `attachToParent` is true, as the comment says. I also need to check that the androidx annotation dependency is available to each module. After that, I should see whether anything else still references the old annotation packages before deciding whether they can go. The main check is that the modules compile, and ideally a lint or Kotlin caller sees `parent` as nullable.